The shared resend countdown timer reaches straight into the state of the fragments it drives. It reads and writes fields such as the email screen's resend flag and time formatter, and the MCC registration OTP screen's remaining time, retry delay and timeout. It also calls a static time-formatting helper that takes the fragment as its first argument. Those fragments now keep this state private and expose it through accessors, and formatting is an instance operation. The timer has to go through that public surface, and its countdown and resend behaviour must stay exactly as it is.

The timer branches on `kind`. When the countdown finishes, kind 0 (the verify-email screen) puts the "send again" string into `countDownTextView` and sets `canResend` to true. The default branch (MCC registration OTP) shows a formatted zero in `expirationTimeTextView` and enables resend. On each tick, kind 0 formats `millisUntilFinished` with the fragment's `timeFormat`. The MCC branch stores the remaining time, updates the text and reads `tryAgainDelayMillis`. If that delay is positive, it enables resend when `otpTimeoutMillis - tryAgainDelayMillis > millisUntilFinished`. All of this is done with direct field access and a static `MccRegistrationOtpFragment.formatTime(fragment, millis)`.

The fragments no longer expose those fields. Other callers are being moved the same way. The OTP result handler sets the remaining time and retry delay through setters. The verify-email actions read and write `countDownTimer` and write `canResend` through accessors. So this timer must follow, or it stops compiling against the encapsulated fragments. I'll use `setCanResend`, `getTimeFormat`, `setRemainingTimeMillis`, `getTryAgainDelayMillis` and `getOtpTimeoutMillis`. Formatting becomes the instance call `formatTime(millis)`. I won't keep the old fields visible or add a static bridge. That would undo the encapsulation the fragments now rely on, and the timer only needs plain getters and setters.

Behaviour must not move at all. The resend comparison keeps its strict greater-than and the same operands, evaluated in the same order. With the example in the comment, a timeout of 60000 and a delay of 20000 still enable resend only once fewer than 40000 ms remain. A delay of zero or less still leaves resend untouched on ticks. The remaining time is still stored before the text is updated, so anything reading it sees the value of the current tick. On finish, the MCC screen still shows `formatTime(0L)` and turns resend on. The verify-email screen still re-enables resend only when the countdown ends, not during ticks. The OTPFragmentNew branch is outside this work and I leave it as it is.

I assume the accessors are plain and have no side effects. I still need to check that `setCanResend` and `setRemainingTimeMillis` don't trigger extra UI work on every tick. I also need to check that the instance `formatTime` yields the same strings the static helper did. Any other direct user of these fields, or of the static `formatTime` (for example the MCC fragment's own `startOtpTimer` or its resend handling), needs the same treatment.

A test should drive the timer's `onTick` and `onFinish` for kind 0 and the default kind against a fragment with known values. For MCC with timeout 60000 and delay 20000, ticks at 40001 and 40000 should leave resend disabled, and 39999 should enable it. A zero delay should never enable resend on tick. Each tick should update the stored remaining time and the formatted text. For verify-email, `canResend` should be true only after `onFinish`, with the "send again" text shown.